The field in Hud that counts the pairs still left in a round is called pendingMoves. That name is misleading. It doesn't count moves. fillRound sets it to the number of pairs placed, each successful match lowers it by one, endRound finishes the round when it reaches zero, and the non-random HUD shows it as the pairs remaining. Anyone reading it or testing against it has to rely on the doc comment to learn what it means. The field should carry a name that says it counts remaining pairs, and behaviour should stay exactly as it is.

Today pendingMoves already behaves as a pair counter, and its doc comment says so. In fillRound, both random and normal mode set it to pieceCount after calling placePieces for each piece type. The comment there says each type is placed twice, so the value counts pairs, not tiles. Random mode's bonus tiles of type 1 are placed after that assignment and are not included. The match branch in the animation code decrements it next to matchCount++ and then calls endRound. endRound treats any positive value as "not done". The HUD text for non-random mode appends it after a label from textTable[0x2d][0]. None of these uses involve moves, so the name is the only thing that is wrong.

I'll rename the field to pairsLeft. That is a pure rename with no change to its type, initial value or logic. I'm not adding a wrapper or a derived getter. Keeping a single static int means the decrement, the zero check and the display all still read the same field. The inline comment in fillRound that names the field needs updating too, so the explanation stays accurate.

Because it is a package-visible static, I still need to look for every reference in other classes before renaming. HudTest asserts on it directly after picking the first pair and must switch to Hud.pairsLeft. The test should keep pinning down that one match leaves matchCount at 1 and the counter at 1, which shows that one match removes exactly one pair. The edge cases to keep intact are that bonus tiles are excluded from the count and that endRound closes the round only when the count is no longer above zero.